On the violation result screen, tapping 违法处理 for a car the user has not bound opens the binding screen, but without the car's details. It should open with the car shown, for example its plate 湘A12345, so the user can bind it without re-entering anything.

In ActJtwfData, every mode other than the two search modes ("searh_wf" and "ActMyCarInfomation") starts the fetch with message 1 and sends message 49 after 800 ms to check the binding, so the deal button already knows where to go. Nothing loads the vehicle info that the binding screen displays, so in these modes the binding screen opens empty. The fix is to also send message 48, the vehicle-info fetch, right away next to message 1. The search modes hide the button and run the check on tap, so I leave them alone, though the comment should say they run both on tap. Fetching eagerly fits the existing pattern better than a fetch at tap time.

The test in CarServicesTest has to tap only after the 800 ms check has run. Otherwise the tap races the binding check. So I wait until at least 1000 ms of uptime have passed after the result screen shows. Then I assert that the binding screen shows 湘A12345 before taking the screenshot.